The exposition data access class no longer builds against the current helper and model classes. Its program-items query still calls a string helper that the shared utility class does not provide. Its row reader calls a post-load hook under an outdated name. Its category grouping reads company-category link fields that the link model no longer has; the model now names its directory ids differently. The class should compile again and keep doing what it did. Program items should be filtered by exposition, optional type and published flag in that order, and company subcategories grouped under their parent rubricator entry.

Three things in this DAO point at names that the surrounding classes no longer have. The program-items query builds its SQL with Utils.appendAll, taking the StringBuilder that holds the long SELECT with the company join, then the optional type clause, then the published and ORDER BY tail. The item reader calls item.finishLoading() once every field is set. The category loop groups companyCategoryLinks by link.parentId and collects link.categoryId. The Utils class now offers only getStringWithPrefix and concat. CompanyCategoryLink has directoryId and directoryPid, described as the rubricator entry and its parent. So none of these calls resolve.

For the SQL, the obvious option in Utils is concat, but it takes three Strings, and here the first piece is a StringBuilder. I would have to call toString on the builder first, and the builder would have no purpose. StringHelper.appendToString takes a builder and two strings, appends them in order and returns the text. That is the exact shape of the existing call, so I switch to it. The order matters: queryArgs lists exposition, then the type only when type is 0 or more, then published. The type clause must stay between the WHERE and the published clause. It does, because appendToString appends first, then second.

The post-load hook becomes item.prepare(). It probably does the same job under a new name on the item class, though that is worth confirming. It stays the last statement before returning, because the comment there relies on it seeing the complete row.

For the categories, the field mapping follows from the model's own description. directoryPid is the parent entry, so it becomes the map key where parentId was. directoryId is the entry itself, so it goes into the set where categoryId went. The null check on companyCategoryLinks, the clear of subCategoryMap, and the lazy creation of each HashSet all stay as they are. If I swapped the two fields, everything would compile but the grouping would be inverted, so this is where care is needed. The raw HashSet cast is untouched.

Other callers of Utils.appendAll, finishLoading or the old link fields elsewhere in the project probably need the same treatment; I will search for them. Tests should pin three things. First, for type -1 the query has no type_id clause and binds two args. Second, for type 0 or more the type clause sits before published and the three args line up. Third, links sharing a directoryPid end up in one set keyed by that pid, holding their directoryIds. A small check that prepare runs after className and image are set would guard the reader.